The multipart file upload code uses names that hide what the values are. The per-file holder keeps its prebuilt part header in a field called `dis`. The local that builds each part is called `d`. The trailing line break written after each file's bytes is held in `bnds`, which reads like "boundary". Anyone checking how the request body and its declared length are put together has to work out what these mean. Clearer names are wanted, and the upload bytes must not change.

Right now, adding a file builds a header string with the Content-Disposition and Content-Type lines and a blank line. It stores those bytes in a `Disposition` in the field `dis`, next to the `File`, and appends it to `files`. `getDataLenght` adds up each item's header bytes, the file length and 2 for the trailing CRLF, on top of the superclass length and the closing boundary. `read` writes the header bytes, streams the file in 4 KB chunks, writes "\r\n" from a local called `bnds`, and closes each stream in `finally`. Nothing is broken. The names just don't say what they hold: `dis` reads as "disposition" when it is the whole part header, and `bnds` suggests a boundary when it is only the line ending that comes before the next part.

I'll rename the field to `header`, the local in the add method to `part`, and the byte array in `read` to `crlf`. I considered renaming the `Disposition` class too, but it is a nested class, and there may be references to it elsewhere that still need a look. So I keep the scope to the field and the locals, in line with the other parameter and local renames going in alongside this, such as `logText`, `responseCode` and `connection`.

The field is private to the nested class, so all its uses should be the add method, the length sum and the write loop, and all three need the new name. A test should confirm that the computed length equals the number of bytes actually written, and that the body is identical byte for byte for one file and for several files.